The generic in-app web page does not yet pin down how it answers the container commands pages send it. "getAppInfo" should reply through the page's named callback. "iosStage" should load the stage URL in place when the back button is hidden, and in a new page otherwise. "toWeixin" should open the share dialog. Pages rely on all three.

WebViewActivityTest already drives page commands through the webView.command helper, for example "refreshMyData". The container-level commands that the web pages expect from any page have no test on this screen. The workbench and main shell tests cover their own commands, and the workbench test checks that "iosStage" starts a new activity carrying the hide_back extra. For the plain web view I want one test that pins three behaviours. "getAppInfo" with a callback evaluates JavaScript starting with javascript:cicpwebview. followed by the callback name. "iosStage" with hideBack "true" loads the URL into the current web view, and with "false" starts an activity whose webview_url extra is that URL. "toWeixin" with title, share_url and type shows a dialog.

I use Robolectric shadows rather than mocking the bridge. lastEvaluatedJavascript, lastLoadedUrl, nextStartedActivity and ShadowDialog.getLatestDialog show what the user actually gets. The stage URL is built from backend.url(Api.MAIN) so it counts as an in-app URL. If this screen does not yet handle all of these commands, the handlers will need adding here too.